MainActivity keeps its Play Games client as an internal implementation class of the games library, and the sign-in listener builds that class directly. This ties us to library internals that can change without notice. We want to hold and obtain the client only through the library's public API.

Right now MainActivity declares gamesClient as a nullable zzay. That type comes from com.google.android.gms.internal.games. GamesSignInCompleteListener constructs it with new zzay(activity, Games.a(signedInAccount)). Both the type name and the Games.a call are unclear, internal-looking entry points with no stable contract. A library update could rename or remove them and break the build. The public surface covers what we need: GamesClient as the type and Games.getGamesClient(activity, signedInAccount) as the factory.

I'll retype the field as GamesClient? and swap the import, then change the listener to call the public factory. I'm leaving the Objects.requireNonNull guard as it is, so a successful task with no stored account still throws rather than building a client without one. The setViewForPopups and setGravityForPopups calls stay on the field. They probably exist on the public GamesClient too, but I still need to confirm that. Any other place that touches gamesClient or zzay also needs a look. A test should check that after sign-in the field is non-null and the popup view and gravity are applied.